Playing audio through the media player manager leaves a temporary file behind on every play. If setDataSource or prepare throws, the input stream also stays open. Each played file should be cleaned up once the player is prepared, whether or not preparation succeeds, so temporary files do not pile up.

Right now MediaPlayerManager opens a FileInputStream on the file and hands its descriptor to a new MediaPlayer. It calls prepare() synchronously, wires up the listeners and starts playback. Only then does it close the stream, and it never deletes the file. If setDataSource or prepare throws, the close is skipped and the stream leaks. On success the file stays on disk. As the existing comment in TrainMediaPlayerManager says, the player holds its own reference to the descriptor, so after prepare the stream and the file are no longer needed.

I'll wrap setDataSource and prepare in try/finally. The finally block closes the stream and deletes the file, so cleanup runs on both the success and failure paths, and the exception still propagates. I keep the listener setup and start() after that block. TrainMediaPlayerManager gets the same treatment for its temp mp3. A test should check that the file is gone after a successful play, and that it is also gone and the stream closed when prepare fails on bad bytes.